Opening the attachment files of a correction notice in the image preview shows nothing useful. The preview is started from the list of attachment files, but the list of image paths it receives is never filled in, so every entry is empty. Each attachment should open in the preview: a file that has an OSS address should load from that address, and a file without one should load from the server address for its id. The fix needs a test that covers both kinds of file.

Today ShowImageActivity.startFromFiles builds a String array the same size as the files list. Its loop only calls getId() on each CommonFilesBean and discards the result, so every slot stays null when it calls start(context, paths, startIndex). The preview therefore gets an array of the right length with nothing in it. That is the whole bug. The activity's image loading probably works once it gets real paths.

The fix is to fill each slot. The bean already carries getOssUrl(), getId() and getBussiness(), and the project's constants class C has resolveFileUrl, which takes those three values. I'll call it per file instead of building the server download URL by hand inside the activity. That keeps the URL format in one place, and I expect other screens that show attachments use the same rule. The rule is: if the OSS URL is present, use it; otherwise use the server's address for the id. I should check how resolveFileUrl treats an empty OSS string as opposed to null, and how it handles a null business value. In the test, the server-side file sets neither.

The test belongs with the other correction-notice tests. It needs two beans: one with id F1 and an OSS URL, and one with only id F2. It starts the preview from a Robolectric activity and reads EXTRA_IMAGES from the next started intent. It should pin down that the array has two entries, that the first is exactly the OSS URL, and that the second is non-null and contains id=F2. I'll avoid asserting the full server URL, since its host comes from configuration. The test needs imports for CommonFilesBean and List.